The Robolectric tests that talk to the stub server can only check raw handler replies from the network layer. There is no way to drive the app itself: launch it, log in as a tradesman, and see which screens open and what text they show. I also want a way to start the app against the stubs from the command line, as the README describes (mvn -B test -Dtest=StartApp, with optional -Dport, -Dphone and -Dpassword). That way someone without a device can see the start-up and login flow run end to end, and tests can check that the screens show the tradesman's data.

Today the shared base class starts the StubServer once on an ephemeral port (`StubServer.start(0)`) and publishes its URL in the `api.server` system property. Its only waiting helper is `awaitMessage`. That helper idles the main looper, sleeps 20 ms between tries, gives up after 500 rounds, and fails with "no reply within 10 s" if the test handler has received nothing. This is enough for calls into OkHttpUtil. Activity-level tests need to wait for other things, though: a started-activity intent, a toast, or some text appearing in the view tree. Each of these depends on background network callbacks posted back to the main looper.

So I want to turn the loop into a general static `idleUntil(Callable<Boolean>)` and keep the same budget: idle, check, sleep 20 ms, up to 500 times, then fail. `awaitMessage` then becomes a thin wrapper around it. One small difference is that the new loop always idles once before its first check, which doesn't matter. Making it static and taking a Callable lets the new activity tests and the start runner wait on arbitrary conditions. Otherwise each of them would copy the looper-idling loop. It now throws Exception because Callable.call can throw.

Two more helpers follow from what the tests need. `loginSeedUser` logs in with the seeded PHONE and PASSWORD through `OkHttpUtil.loginUser` on `APIUrl.LOGIN_USER` and expects reply code 603. It clears the messages, sets the account, and stores the user under "user" with `ShareParam.putObjectToShare`, which probably mirrors what the login screen does, so that LaunchActivity goes straight to HomePageActivity. I should check that the key and the account field match LoginActivity's own behaviour. `texts(View)` walks the hierarchy and collects non-empty text from visible TextViews. It skips any non-VISIBLE subtree entirely, so hidden or GONE panes don't leak into assertions. It is public static so the start runner can print what each screen shows.

For the command-line start, the server port should be settable with `Integer.getInteger("port", 0)`, so `-Dport=N` pins it and no value keeps the ephemeral default. The new tests should pin down several cases. Logging in from launch reaches home and shows "共享师傅" and marquee text. A wrong password shows the server's "账号或密码错误" toast and starts nothing. An empty password shows "请输入密码" without sending anything. A stored user opens home, and each tab shows its fragment.